The null-check calls in the Compose content builders, such as the lazy-column lambda in SearchResultsContent, go through an opaque helper (v4.j_2.e and similar) whose intent is unclear. They should use the standard Kotlin intrinsic null checks, so the code reads clearly and stays consistent across files.

Right now SearchResultsContent.n casts its argument to e0.h_2 and passes it to v4.j_2.e with the name "$this$LazyColumn" before it builds the result rows. By its arguments that looks like a parameter null check, but the name says nothing. The sibling builders use the same helper, including EventListContent, CountryListBuilder, ScreenActions and LessonPickerItems. They also use v4.j_2.d for expression values and v4.j_2.b for plain checks. I am replacing each one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. I keep the same name strings, so any error messages still name the same parameter.

This file needs only the one call swapped and the Intrinsics import added. The list and suggestion logic stays as it is. I could wrap the helper in something better named, but the standard intrinsics already say exactly what happens. I still need to check that Intrinsics really does what v4.j_2.e did, in particular that it throws on null in the same way. A test should pass a null scope and expect that failure, and check that a non-null scope still builds the same items.